The map presenter's observe methods return `ObservableStream<*>`, while other interfaces return `ItemView`, `ReactiveSource`, `ValueStream` or `ReactiveStream` for the same kind of value. The wanted outcome is one common stream type, `Observable`, across every presenter and source interface, so callers and implementors see consistent signatures.

`MapPresenter` exposes six streams: results, suggestions, loading, error, center and location. All six are typed `ObservableStream<*>`. Interfaces around it describe the same concept with several unrelated names. `SearchPresenter` and `StateSource2` use `ItemView`, `KeyValueStore` uses `ReactiveSource`, `ScreenStateSource` uses `ValueStream` and `RetryBuilder` uses `ReactiveStream`. `ActionDispatcher4` even builds values with `ObservableStream.of`. This mix makes the signatures hard to read. It probably also forces casts where one of these streams is passed into code that expects another.

I am changing only the return types of the six methods to `Observable<*>` and keeping `<*>`, because the element types are not stated here. Narrowing them to something like `Observable<LocationInfo>` would be a separate decision. Every implementor of `MapPresenter` needs its overrides updated, and it probably needs the matching import. Callers that referenced `ObservableStream` explicitly need a look. Since this is a type-only change, the main check is that everything compiles. A quick test that subscribes to `observeLocation()` after `updateLocation` should confirm that emissions are unchanged.